Class (family) search drops results. Only matches in the user's own network group appear, and only if the user belongs to at least one network. Every other relevancy group vanishes, so a search like "biology" can miss an obvious class. All groups should be listed.

Right now unrollFamilySearchResults walks the relevancy groups in searchResultsMap. It only emits anything in one case: the group is MY_NETWORK and the user container lists at least one network. In that case it buckets results by network id in a SparseArray and unrolls each bucket. Every other case falls through the conditional with no output. The comment even describes this as intended, but the effect is that ordinary class matches never appear. The smallest fix is an else branch that passes the group's resultList straight to unrollHelper. The network bucketing stays as it is, and groups are probably still appended in SearchRelevancy declaration order.

One edge case matters. MY_NETWORK results without a network key are still dropped when networks exist. With no networks, that group now appears unbucketed. I'll rewrite the doc comment to match. A test should search for a class name, check that the class row shows up, and check that tapping it opens ClassFragment with the right FAMILY_ID.